In the no-agree pay agreement popup, `initView` names the two agreement titles `targetText1` and `targetText2`. From those names a reader cannot tell which is the user agreement and which is the auto-renewal agreement. Renaming them makes the positional pairing with the click handlers and colors easier to check.

Right now `initView` builds `contentBuyVipText` by joining a prompt, a newline and two titles, 《用户协议》 and 《自动续费协议》. It passes the same two strings to `setTextWithColoredParts`, alongside an array of click handlers and an array of colors. The comment already warns that these arrays pair by position. With generic names, the only way to confirm that `openUserAgreement` lines up with the user agreement title is to read the string literals. I'll rename them to `userAgreementText` and `renewalAgreementText`, so the order reads the same in the string array and the handler array.

This is a pure rename. The text, color value, handler order and array lengths all stay the same, so behavior should not change. A test should still check that the rendered content is unchanged, and that tapping each title calls the matching handler. The same clarity pass is going through other popups and adapters, such as `ChargeVipPriceAdapter`, with similar renames.